Many Robolectric tests fake a logged-in driver by writing straight into the app's JSON cache. Each one fetches the application, sets the "islogin"/"YESLOGIN" flag to true and then saves its own "userinfo" fields one key at a time. The same block is copied into MessageActivityTest and many sibling tests, each with a slightly different set of fields. I want one shared, readable way for a test to say "log in as this user with these fields", so that the way login state is faked lives in a single place.

In MessageActivityTest, openMessages gets the Application from RuntimeEnvironment and calls XDCacheJsonManager.saveValue five times. One call sets the login flag, and four set userid, usertype, isMember and identity to "1". Only then does it build MainActivity. ToolboxMallGuideTest, CarCertificationActivityTest, AddCarActiviytTest, MyVehicleLongActivityTest, LongCarSourceTest and OrderPages all repeat the same pattern with their own keys. Some write the flag first and some last. Copies like these drift apart easily, and they hide which fields a test actually cares about.

Host is already the shared helper the tests import for server and waitUntil, so a varargs Host.logIn taking alternating key/value strings for the "userinfo" section fits in there. It always sets the login flag as well. That lets each call site read as a compact list of the fields it needs, for example Host.logIn("userid", "1", "usertype", "1", "isMember", "1", "identity", "1") here. I prefer this over a fixed-argument helper because the field sets vary a lot from test to test. A typed builder would be heavier than these tests need. The helper should reject an odd number of arguments. LongCarSourceTest writes the flag after the fields, and I should check that none of the tests depends on that order.

Once the calls go through the helper, the Application, RuntimeEnvironment and XDCacheJsonManager imports become unused in this file, as do the XDCacheJsonManager imports in the others, so I drop them. The call has to stay before MainActivity is built so that the cached state is in place at startup. Behaviour should not change, and the existing tests that wait for rows such as "会员即将到期" are enough to confirm that the faked login still works.